On the card input screen, confirming should hand the entered card back to the caller, tagged with the card type of the member's stored card that opened the screen. The confirm listener still calls activity members that no longer match how the activity holds its input and card data.

Today `ConfirmCardClickListener.onClick` gets the entered data from `collectCardInput()` and takes the type from `activity.cardInfo.cardType`. The activity now builds the result through `getCardInfo()` and keeps the member's stored card as `memberHistory`, probably the pay info the caller passes under `INTENT_KEY_INFOMEMBERHIS`. So the type should come from `memberHistory.chargeCardName`. I am pointing the listener at those members instead of keeping parallel fields alive in the activity. Everything else stays the same: a null result returns early and leaves the screen open, the keyboard is hidden, and the `LinkInfo` goes back under `INTENT_KEY_CARDINPUTDATA` with `RESULT_OK`. `chargeCardName` may be null when the stored card lacks it, which just leaves `type` null. The pre-fill code in `AddOftenCreditCardActivity` moves to the renamed card-view members in the same pass.

A Robolectric test should start the activity with a `MemberPayInfo` extra. An empty CVV should show "请输入校验码" and keep the screen open. A CVV of two digits should show "校验码必须是三位" and keep the screen open, and a fourth digit typed into the CVV field should be dropped. Valid input should finish the screen with `RESULT_OK`, and the returned `LinkInfo` should carry the last four digits in `name` and the CVV in `url`.